The payment module's data layer no longer matches the shared helpers it is built on. PayModel still writes results through a `value` property on its response holders and calls a cents-conversion helper and untyped request calls in forms the current helpers do not provide. The module therefore does not build, and the cashier screen and the card-pay screens cannot load pay methods, notices or pay results. PayModel should compile against the current helper APIs and keep its behaviour. That means the same request bodies, the same amount formatting, and the same rule that an empty notice list or a failed request leaves the previous value in place.

PayModel is a thin layer. Each method builds a ParamEntity or a JSON string, sends it through HttpClient (sendSignedRequest, requestHttp or sendRequest), and writes the result into a BodyData holder that the caller passes in. Today every callback does that through `respond.value`. The payment-amount query converts `pay.needPay` with `NumberUtils.toCents(...)` and then `toPlainString()`. getResource and getPayMethod call `HttpClient.sendRequest` with no type argument and let the lambda decide what the response type is.

The files around this one are being moved onto the same helper APIs. Elsewhere `parseDecimal` becomes `getNumber`, `toCents` becomes `getMoney`, `stringT` and `stringR` become `callerId` and `errorMessage`, and holders are written with `setValue`. The new cashier view model also writes `payData.loading.setValue(true)` and hands holders straight to `model.getPayMethod` and `model.getResource`. I take it that BodyData exposes `setValue` rather than a settable `value`, and that `toCents` is not the name the helper uses now. PayModel has to follow, or nothing that depends on it builds.

The mechanical part is to replace each `respond.value = it` with `respond.setValue(it)` and to use `NumberUtils.getMoney` where `toCents` was called. The comment above the payAmt property still matters. `toPlainString` keeps a value such as 1E+3 written as "1000", so I keep that call on the result. I still need to check that `getMoney` scales the amount the same way the old call was meant to. The server reads payAmt from this string, so a change in units would go straight into the request.

The sendRequest calls need more care. In getResource the lambda reads `it.otherResource`, and I would rather not depend on inference to find the response type, so I give it explicitly as `sendRequest<ResourceBean>`. In getPayMethod I give it as `sendRequest<List<PayMethodGroup>>`. getResource also passes its handler as a trailing lambda. getPayMethod shows that sendRequest takes `response` and `failure` as separate parameters, so a trailing lambda probably binds to the last one, `failure`, not to `response`. Passing it by name as `response = {...}` removes that doubt. The alternative is to reorder or overload sendRequest. That would touch every caller in the project, which is more than this needs.

The edge cases stay as they are. getResource uses only the first OtherResourceBean. It sets the holder only when `data` and `data.advList` are non-null and the list is non-empty, so observers keep the last notice list otherwise. getPayMethod keeps its empty failure handler, so a failed request leaves `respond` untouched. The signed pay calls still have no failure branch. I am not changing any of that here; I only make the writes go through `setValue`.

Other files have to change alongside: the view models and UIs that still use the old holder names, `parseDecimal`, `deserialize` and getter-style access such as `getCardData().getDiscount()`. Whatever remains of those needs a look. For tests, I want to pin down that payAmt is written as a plain string with no exponent for a value like 1E+3 and in the units the server expects. getResource should update the holder only for a non-empty advList and should take the first resource. A getPayMethod failure should leave the previous groups in place. Each signed pay call should deliver its response through the holder it was given.